BaseFragment exposes two view-lookup methods that do the same thing: a protected findViewById and a public findViewById2 that only forwards to it. Fragments and their helper listeners mix the two. There should be one public lookup that every caller uses.

Today BaseFragment's findViewById returns rootView.findViewById(id), but it is protected. findViewById2 exists only as a public pass-through. That is probably so outside classes such as DailyTabClickListener and PreviousDealsTabClickListener can reach views on the fragment. Subclasses like SpecialProductFragment and OrderListFragment call findViewById2 as well, so there are two names for one behaviour. The fix I want is to make findViewById public and delete the wrapper. Keeping findViewById2 and hiding the original would leave the odd name in place. Keeping both would keep the duplication.

Once findViewById2 is gone, every call site has to switch to findViewById. That covers the list and product fragments, ProductPaymentInfoFragment, and both tab listeners, and other subclasses may still need a look. Making the method public must not clash with any subclass that overrides it at protected visibility, so I'll check that. Lookups still go through rootView, so the behaviour stays the same. A test should show that views like the refresh view, the list and ll_daily_deals still resolve and that the tab toggling still works.